The order-for-someone view model interface declares its observable getters with the return types `q` and `s`, imported from androidx.lifecycle. These names are unclear. They don't tell implementers or screens what kind of LiveData they get back, and they probably don't resolve against the lifecycle library in use. The interface should instead declare the actual LiveData types, so it builds, reads clearly, and can be implemented and observed like the other view models in the app. Getter names and the Event-wrapped alert and primary-number results should stay as they are.

Today every getter on OrderForSomeOneViewModel returns either `q<…>` or `s<…>`. Those two names are the only lifecycle imports, and I can't tell from them what they are. The implementation tells me. In OrderForSomeOneViewModel2, `_alertData` is fed with `addSource` from the repository's alert stream, so the alert getter must be a MediatorLiveData. `setLoading` writes `getShowLoader().value`, so the loader getter must be mutable. That pins `q` to MediatorLiveData and `s` to MutableLiveData.

Under that mapping, alert data, item changes, item list and pending item are mediated. Footer, header, overlay, primary-number result, empty state, loader, subtitle and title are plain MutableLiveData. I keep the Event wrappers on alerts and primary-number results, and the doc comments explaining them, exactly as they are.

I could narrow everything to read-only LiveData, as the instructions view model does for some of its streams. I won't, because the implementation writes through these getters (`setLoading` assigns the loader value) and wires sources into the mediated ones. Exposing only LiveData would break that without wider restructuring.

Other files change alongside this one. The view model implementation now overrides `canAddContact`, `hasContacts` and `setLoading`. It drops the overridden `isAddingContact` and `isSendingRequest` properties in favour of plain vars. It calls the repository through getter functions. Its override return types need a look to confirm they match the new declarations, because an override returning MutableLiveData where MediatorLiveData is declared won't compile. The screens that observe these getters should keep working unchanged, since only the declared types change, not the names.

A test should check that the view model can be built against the interface. It should check that an alert emitted by the repository arrives once, as an Event, through `getAlertData()` while an observer is active. It should also check that calling `setLoading(true)` is visible through `getShowLoader()`.